The bridge's getTickerStore and the quotes code need to fetch the current quotes subscription and the ticker store from the subscription registry. The registry has no way to hand these out, so those callers cannot get them. The registry should provide both.

The registry keeps live BaseSubscription entries keyed by SubscriptionKey and already has type-based lookups, one of which walks the entries and returns null when nothing matches. The bridge now expects AccountSubscriptionKeys.tickerStore() to return the new ticker.MarketDataRequester instead of trade.TickerStore. Quotes callers probably want the latest QuotesSubscription under a few names: quotesSubscription, currentQuotesSubscription and getActiveQuotesSubscription. Rather than add a new map or field, I will build these on latestOf, so they follow the registration order the registry already tracks.

getActiveQuotesSubscription returns the active subscription when it is a QuotesSubscription. Otherwise it falls back to the latest registered one. When no quotes subscription exists, all three return null, so callers must handle that. MarketDataRequester is an interface, so I need to check that latestOf matches with isInstance and not an exact class match. Tests should cover four cases: the latest quotes subscription is returned; a non-quotes active subscription falls back; an empty registry gives null; and a registered subscription implementing MarketDataRequester comes back from tickerStore.